The step counter's pedometer reports the wrong thing for each step. The peak handed to the step listener carries the time and size of the newest sample, not those of the crest that was judged a peak. A pedometer with no listener attached fails as soon as it counts a step. Walking mode gets switched on internally even when the caller turned it off. The step screen's streak and record dialogs should also come back after the screen is rebuilt on rotation. Empty step data should answer sensibly. All of this needs tests so the step features can be trusted.

In GarsavioPedometer, when the 9-sample LocalMinMaxQueue marks its middle item as a local extreme, the code checks item.value against 0.03 but then calls addPeak with norm and time. Those belong to the sample just fed in, not to the item. So every PeakInfo is stamped a few samples late and carries the newest magnitude instead of the crest. The window comment is also wrong: with nine samples the middle one has four older and four newer neighbours, so detection lags by four samples, not three. Both step-counting branches call listener.onStep without checking for null, so a pedometer built without setStepListener fails on its first step. One of the later routines ends with setUseWalkingMode(true), which overrides whatever the caller chose.

The fix is to pass item.value and item.time to addPeak and correct the comment. I will guard both onStep calls and drop the forced setUseWalkingMode(true) so the mode stays as set. I could leave the listener check to callers, but the pedometer is usable on its own, so the guard belongs where the call happens.

In StepRulesTest I want a test that feeds a regular swing through the existing feed helper and pins the reported peak exactly. Its time modulo 500 should be 120. Its magnitude should be 0.2·sin(2π·0.24) within a small tolerance, which only holds if the crest sample itself is reported. The step count should stay between 18 and 20, and useWalkingMode() should still be false afterwards. Pedometers with no listener, in either mode, should still count at least 18 steps. Another test should feed LowpassFilter 40 samples 50 ms apart and expect a frame-rate estimate of 20, since the estimate comes from its first 31 samples. I also want to pin that a fresh StepCounterData returns null from getPreviousMaxStepsInfo and 0 from getDateIndex for today. That behaviour probably needs a check in StepCounterData itself.

On the screen side, StepScreenTest should build the activity through an ActivityController and check both dialogs, with "第5天" and the 6000-step record text, before and after recreate(). Whether the dialogs really survive rotation still needs a look in the activity.